When the global config endpoint replies successfully but with no data, fetching the config crashes instead of leaving things alone. Such a reply should be ignored, so the previously stored config and the YidunManager register-protect setting stay in effect, the same as on failure.

Right now fetchGlobalConfig parses the response into a GlobalConfig and passes config.getData() straight to SdkStateManager.setGlobalConfig. It then calls isEnableRegisterProtect() on the same object to set YidunManager. If the server returns a body without data, getData() is null. The stored config is replaced with null, and the next call throws a NullPointerException inside the callback. The doc comment already promises that failures keep the earlier config and setting, and a data-less reply should be treated the same way.

The simplest fix is an early return in onSuccess when getData() is null, before anything is stored. Substituting a default config would quietly change the protect setting, which is the thing I want to avoid. I'll extend the doc comment to say this. A test should feed a response without data and check that the stored global config and YidunManager's enabled state are unchanged.